CircleViolationExplainActivity no longer builds against the reworked base activity. It calls a parent initView that it should not call, it lacks an initData hook, and it imports CodeEvent from a package that no longer holds it. The screen must compile and behave as before.

Right now initView starts with super.initView(savedInstanceState), and CodeEvent is imported from model.event.circle. The base activity has probably changed so that initView and initData are hooks every subclass implements on its own, with no parent body to delegate to. That would explain why the sibling circle screens, CountryPhoneActivity and NoFoundActivity all drop their super calls and gain the missing method. CodeEvent now lives under model.event.message, so only the import changes. The event's usage should stay the same, but that still needs a check.

This screen has nothing to load before its views exist, so initData stays empty. I keep all setup in initView rather than splitting the reason/explanation text across the two hooks. I should also confirm the base now does in onCreate whatever its old initView did, for example title handling, so dropping the super call loses nothing. A test should check that the body shows the reason in front of the fixed explanation text, and that the commit still posts a CodeEvent that existing subscribers receive.